When the install referrer holds a parameter with an empty value, such as utm_term= with nothing after it, the SDK fails while parsing the referrer. The campaign is never reported. Such referrers should parse, with the empty parameter read as empty and the campaign still sent.

In both referrer parsers in LanneRoSDK, each pair is split on VALUE_SEPERATOR (or VALUE_SEPERATOR_ALTER), and then keyValue[0] and keyValue[1] are put into the map. Java's split with no limit drops trailing empty strings, so "utm_term=" becomes a one-element array. Reading keyValue[1] then throws ArrayIndexOutOfBoundsException, and the whole referrer is lost, including a valid utm_campaign.

I could check the array length and fall back to an empty string. Passing a limit of 2 to split is simpler, because it keeps the trailing empty value. It also means a value that itself contains the separator stays whole instead of being cut off. Both parsers need the same change.

The test sends a plain referrer, utm_source=lannero&utm_term=&utm_campaign=winter, and asserts that a GET with mobtag=winter goes out. Before that, it deletes the LanneRo/<package> file under external storage. This is probably a marker from the earlier receive that would otherwise stop the second referrer from being handled.